The playlist fragment still points at the old country-picker and song-list activities for its country-change broadcast action and its launch extras (category and query). The rest of the app is moving those roles to other activities, and the fragments next to this one already follow the new ones. This fragment needs to match. Otherwise it probably stops compiling, or it misses country updates and reads its category and query from keys that no longer get set.

In `onViewCreated`-time setup, `PlaylistFragment3` registers its `CountryReceiver` with an `IntentFilter` built from `CountrySelectActivity.CLASS_NAME`. In `onActivityCreated`, it reads `sourceType` and `extraText` from the host intent using `SongListActivity.EXTRA_CATEGORY` and `SongListActivity.EXTRA_QUERY`. `RadioFragment`, `CountryRadioFragment` and `TrendingFragment` are all switching their country filter to `HxrsActivity.CLASS_NAME`. So the country broadcast is now identified by that class's constant, and this fragment has to use the same action string, or its receiver will never fire. The category and query extras now come from `SearchActivity`'s constants, which is probably the activity that hosts this fragment now. The old classes are probably being removed or renamed elsewhere. I could leave forwarding constants on them, but that keeps two sources for the same keys, and the other fragments already point straight at the new owner. So I swap the imports and the three references. The rest stays as it is: the API 26 `RECEIVER_EXPORTED` branch and the `sourceType == 1` → `categoryType = 5` mapping.

The risk is silent: if the keys don't match, `getIntExtra` falls back to 0 and `getStringExtra` returns null, so nothing crashes. I still need to check whether anything else launches this fragment's host with the old extra names. A test should check two things. First, a broadcast sent with `HxrsActivity.CLASS_NAME` reaches the receiver. Second, starting the host with `SearchActivity.EXTRA_CATEGORY` set to 1 and a query gives `categoryType` 5 and the expected `extraText`.